When a promo code is refused on a tariff's sheet and the user closes the sheet with back, the refusal ("Промокод не применён") stays in state. It shows again when the user returns to the list and reopens a tariff's sheet. The old refusal should close along with the sheet.

Today SelectTariffIntent, which runs when the tariff's sheet closes, only steps PromoResetCollector. That resets the promo part of the state. It does not touch status, so an ErrorLayout left by a refused promo code (business error 78) or a refused swap survives the close. The next sheet opened from the list then renders that stale error. I'll keep the PromoResetCollector step and then, only when state.status is an ErrorLayout, set status back to EmptyKey. I clear it only in that case because I don't want to wipe a non-error status, such as a connected result that probably has to stay visible. I'm not putting the clearing into the collector: it may be shared with other intents. This also needs the docs on SelectTariffIntent updated.

The test extends aRefusedPromoCodeShowsThePromoError. After the refusal and its hint appear, it presses back and waits until "Подключить тариф" is gone. Then it taps "Базовый", waits for "Подключить тариф" again, and asserts that "Промокод не применён" is not among the texts. The docs on this test are updated to say the error closes with the sheet.